The current-weather lookup sometimes shows results for the wrong place: when a second request starts while one is still running, the running one ends up with the newer location. An empty reply from the weather service also gets cached and reused for an hour. Each request should keep its own location, and empty replies should not be kept.

In WeatherWunCurrentTask, lat_and_long is a static field, so every constructor call overwrites the query for all instances. A task that is already fetching or logging reads whatever location the latest task set. Making it an instance field fixes this directly, since each task carries its own coordinates. I'd rather do that than synchronise around a shared static. Any other code that reads it as WeatherWunCurrentTask.lat_and_long will stop compiling, so those call sites still need a look.

For the cache, the code opens a FileWriter on json_file and writes json_info with no check first. The "out_file != null" test does nothing, because a constructor never returns null. An empty or null reply therefore lands in the cache and gets reused. I'll write only when json_info is non-null and non-empty. I'll also close the writer in a finally block, so a failed write doesn't leak the handle. Tests should check that an empty reply leaves no cached file and that two tasks built in turn keep distinct queries.